Several names in the Actor class describe the wrong thing, so readers keep misreading callers. spawnEnemy creates any character from characterSprites, and spawnItem creates an NPC. getPartOffsetX and getPartOffsetY are used as frame width and height. The imgName field and createFromImage hold and build text labels. queueMove queues attacks, and sendUserData actually requests data using a password. Many parameters and locals are just s, i, b1 or s4. I want names that say what each thing is, with no change in behaviour, so that the code and the other classes' comments read truthfully.

Actor mixes sprite handling, spawning, text effects and network requests, and many of its names point somewhere else. spawnEnemy copies GameCanvas.characterSprites[type], and the level loader in GameCanvas uses it for every placed character on either team. spawnItem copies GameCanvas.npcSprite. getPartOffsetX and getPartOffsetY are used as sizes: drawText advances x by the digit sprite's getPartOffsetX, and MenuWindow subtracts them from widths and heights to place icons and arrows. The imgName field holds the string that drawFrame passes to GameCanvas.drawText for kinds 3 and 5, and createFromImage sizes a blank actor by textWidth. queueMove is called with GameCanvas.pendingAttacks, and the path that sends the typed password is named sendUserData, even though it starts a "downswk" request just as requestLevel starts a "downlvl" one.

Nothing here is broken at runtime. The cost is comprehension. moveTowards uses b1, b2, s2, s3 and s4 where the values are a dx, a dy, the start x and y, and a random jitter of roll(2,1)-1. createSubActor takes i, j, k, l, but those land in attributes 5, 6, 3 and 4, which behave as an offset, cycles and duration. Anyone tracing the script handler for case -9 has to know that imgName means label text.

I am renaming in place rather than adding better-named wrappers or explaining the old names in comments. Wrappers would leave two names for one thing, and comments would keep the misleading identifier at every call site. The new names follow what callers do with each value: spawnCharacter, spawnNpc, getFrameWidth and getFrameHeight, a text field with a createText factory, queueAttack and requestUserData. Parameters and locals get names such as dx, dy, target, startX, startY, jitter, levelId, password, cycles, duration and style. I am leaving the attributes indices and frameX_offset alone. They touch far more code, and the meaning of some slots still needs a closer look.

A few small edits need care so they stay behaviour-neutral. In resizeAttributes, frameY_offset is computed as (29 - height) / 1+5. Precedence makes that (29 - height) + 5, so writing it that way gives the same value. The two StringBuffer(String.valueOf(x)).append(y) chains become plain string concatenation. That gives the same text, including the "null" spelling if wansAddress were null, because both forms go through String.valueOf. The (short) casts on attributes[7] and [8] in the update path do nothing, since the array is already short[]. The unused local Object other in the attack code can go. I must keep every cast, each roll call and the order of the setAction calls exactly as they are, because moveTowards depends on them.

Callers elsewhere have to move with it. GameCanvas needs updating where it calls spawnEnemy, sendUserData, createFromImage, label.imgName and getPartOffsetX/Y. MenuWindow calls the size getters throughout its drawing code, and ScriptJobsTest reads imgName when it searches effects. Comments that mention the old names should follow too: the serverMessage note, "part width" in drawText's doc, and the mapSprites/npcSprites wording in createTextPanel. GameScreen has loose parameter names such as iImage and frameIndex, a comment naming settingsEnabled, and possibly other callers that still need a search.

Tests should pin down that nothing changed in behaviour. The existing script-job test should still find a label by its text after the -9 opcode. A check on resizeAttributes should confirm that frameY_offset equals 29 minus the frame height plus 5, and that frameX_offset is half of 21 minus the width. The packet that requestLevel builds should still carry the level id high byte at index 9 and low byte at index 10. drawText's digit path should still advance by the same per-digit width as before.